Several files still import names that do not resolve to the real declarations: AppPrefs, DisplayMall in the unnamed package, and SectionInfoFactory's toSectionInfo. The global view model and its sibling fragments need to point at the actual types so the module compiles. Existing call sites should keep working as written.

GlobalViewModel imports unnamed.AppPrefs, unnamed.DisplayMall and unnamed.SectionInfoFactory.Companion.toSectionInfo. The preference object really lives at unnamed.SsgPrefs, DisplayMall lives in com.melvetix.data, and toSectionInfo is declared on HolderFactory's companion. So those imports don't resolve. The same mismatch runs through the other fragments and view models that touch these types, and they need the matching fix.

I could rename every AppPrefs use in the body to SsgPrefs. Instead I alias the import, SsgPrefs as AppPrefs. That keeps the body untouched and matches how the other files handle it. DisplayMall keeps its simple name, so a plain import from its real package is enough. The extension keeps its name too; only its owner changes, to HolderFactory.Companion.

I should check that HolderFactory's toSectionInfo has the same receiver and return type as the call sites expect. The check that matters is a clean compile. Behaviour should not change.